ResponseHeaders declares its etag and location delegate fields with an opaque, unclear type name, r0.z.d_2, instead of Kotlin's standard read/write property delegate interface. The rest of the codebase is moving to the standard type. This class should match, so the fields' types are readable and consistent with the delegates that fill them.

Right now ResponseHeaders imports r0.z.d_2 and types both the etag and location fields with it. The delegate producers, probably RequiredProperty and OptionalProperty, are switching their provideDelegate return type to kotlin.properties.ReadWriteProperty. Other classes, CombiningProperty and NonNullCombiningProperty, are switching what they implement to the same interface. Once that happens, a field still typed as d_2 would not accept what those calls return, so this class has to follow. I'm swapping the import and the two field types rather than adding a cast or an adapter. The fields only hold the delegate, so using the standard interface name is the natural fit.

The KProperty array for ETag and Location doesn't change. I still need to check the constructor and the getters, because any explicit d_2 casts or calls there probably also need updating. A compile check plus a test that reads and writes ETag and Location through ResponseHeaders would confirm the delegates still work.